The front page feed crashes or misbehaves in several situations. Placing an ad can walk past the end of the list when related articles fill the tail. Articles whose JSON carries no type crash the feed. If loading the next page fails, scrolling never asks for that page again. And when an ad fails to load, the wrong row may be removed, or the app may crash if the list was refreshed or cleared in the meantime. The feed should survive all of these.

In placeAd the bounds check compares items.size() against this.adIndex, but the method reads items.get(index) and recurses with index + 1 whenever it meets a RelatedArticle. A block of related articles at the end of the list therefore steps past the last element and throws. The check has to compare against index, the position actually being read. Past the end, no ad is placed, which is acceptable. In the message handler, the Article branch calls getArticleType().equals(...), which throws when the type is null. Comparing enums with == gives the same result for a real type and simply fails to match for a missing one. The adapter's view-type code needs the same treatment.

The error branch of the handler hides the progress view and stops refreshing, but it leaves loadingMore set and the offset already advanced. The next scroll is then blocked, or it skips the failed page. When a page request was in flight, I reset loadingMore and step offset back by pageSize. I leave message code 11 out, since it probably is not a page failure, though that is worth a check.

The ad failure callback removes the row by the position captured when loading began. Earlier insertions shift that position, and a refresh or a destroyed view may replace or clear the list. Looking up adView again with indexOf, and removing it only if it is still present, handles all of these cases. Tests should cover related articles at the list's end, an article with no type, a failed page followed by a retry on scroll, and an ad failing after a refresh.